The fund yield chart can show wrong or half-loaded data. Each reload of a fund's yield history empties and refills the same cached list that the chart may still be reading, and this happens off the thread that reads it. A list that getYieldList has already returned should keep the points of the load it came from. Separately, the yield text should be cleared when the yield response cannot be parsed, and a failed response should be released rather than left open.

Right now the range-load callback looks up the fund's list in yieldCache, clears it if it exists and refills it with the parsed items. It then puts that same list back and sends a message through handler. The callback probably runs on the HTTP client's worker thread, while the cache is read on the handler's thread. So a caller holding an earlier list sees it emptied and regrown while it may be iterating or drawing. The field comment even documents that returned lists change with the next load, which is the behaviour I want gone.

I could lock around the cache, but callers keep list references outside any lock, so that does not help them. Copying on every read is wasteful. It is simpler to build a fresh ArrayList each load and never touch it after it is handed out. I post the yieldCache.put to handler so the map is only written on the thread that reads it. Because the put is queued on handler before the message is built, it probably runs before the receiver handles that message and looks up the cache. An empty items array still replaces the old list with an empty one. I also update the field comment.

In the yield-text callback, a JSONException currently only logs and leaves stale text, so it should clear the text as the non-success branch does. That branch should also close the response. The other helper class with the same callback needs the same two fixes. A test should check that a list from getYieldList is unchanged after a second load and that the cache holds the new points when the message arrives.